The player controls fragment still sits on its own media fragment base, while the other screens' fragments share one common remote fragment base. It therefore reaches the host through a separate callback, reloads through its own hook, and ties its progress ticker to its own stream of lifecycle events. As a result, a retry from the shared error view probably does not reach it, and every change to fragment behaviour has to be made twice. The fragment should run on the shared base, with its retry, loading and ticker behaving exactly as they do today.

Right now PlayerControlsFragment extends BaseMediaFragment. It passes this.callback into PlaybackStateLoadTask, MetadataLoadTask and PositionLoadTask. Its reload entry point is load(), which makes buttonsView visible again and then calls initLoader with id 1. onResume calls load() when the activity is not finishing, then starts a one-second ObservableInterval on the computation scheduler. That ticker is bound through AndroidLifecycle.bindFragment(this.observables). The fade animations take their ids from AnimRes.

The common base already gives most of what this fragment needs. It holds the host as activity (a MainBaseActivity cast in onAttach), arguments, fragmentManager and rootView. It offers getErrorHandler() and getTransformer(), which go through the activity. Its documented reload hook is onRetry(), and the retry button of the error view calls it. Because this fragment names its hook load(), a shared retry path would probably never reach it. That mismatch is the main reason to move it over rather than keep patching the media base.

I will switch the superclass to RemoteFragment and rename load() to onRetry(). onResume has to call onRetry() as well, so the first load and a retry stay one code path, and the buttons are still made visible before the reload, undoing what handleLoadError hid. The three load tasks get this.activity instead of this.callback. The loader ids stay as they are, 1 for playback state, 2 and 3 for the other two, so initLoader keeps reattaching to an existing loader across a configuration change instead of starting a new one. The ticker binds to this.lifecycleSubject. That field probably comes from LifecycleFragment, which RemoteFragment extends, but I still need to confirm its type fits bindFragment. The animation ids move to the new AnimationIds holder, which copies R.anim.fade_in, fade_out and fade_out_quick, so the visual behaviour does not change.

Other code has to follow. The constructors of PlaybackStateLoadTask, MetadataLoadTask and PositionLoadTask must accept the activity type where they now take the old callback; I need to look at what they call on it. Any caller that invokes load() on this fragment, or that relied on BaseMediaFragment members, needs a look. The host activity must now be a MainBaseActivity, or attaching throws a ClassCastException. The other fragments are moving the same way: MediaImagePagerFragment trades loadCovers for onRetry, and the keyboard fragments pass activity instead of client. The media base may end up unused once every subclass has moved.

Some edge cases stay as they are. A finishing activity still gets no reload and no ticker. Each resume subscribes a fresh ticker, and the lifecycle binding is what keeps those subscriptions from piling up, so the new subject must emit the events that end a subscription at the matching lifecycle point. A test should check four things. A retry from the error view makes the buttons visible and starts loader 1. onResume on a non-finishing activity loads and ticks, and on a finishing one does neither. toggleButtons and fadeOutButtons flip buttonsVisible and use the right animations. The ticker stops emitting once the fragment leaves the resumed state.